Visibility is set with raw integers such as 8 and 0 in the list/info collapse handler and in many other screens. A reader has to recall Android's values or lean on comments. We want the named View constants used everywhere, so the intent is obvious and behaviour is unchanged.

In ListCollapseListener, tapping the list header checks listView.getVisibility() against 0. If the list is showing, it sets 8 and swaps in the bottom arrow; otherwise it sets 0 and the top arrow. It then collapses infoView with 8 when that view is visible. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they say nothing to the reader. That is why comments elsewhere spell the mapping out. I swap each setVisibility argument for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change.

The getVisibility() == 0 comparisons could take the same treatment, but I keep this pass to the setters. I apply the same replacement in InfoCollapseListener, DetailToggleListener, the detail activities, PrinterListAdapter (where 4 becomes View.INVISIBLE), StockChangeQty, BasePayView, SalesNewAddClickListener and productChangePrice. Each file needs View imported, which probably already holds. A test should confirm that one tap on the header still toggles the list and collapses info.